After a failed login, such as one attempted with no network, the login screen stays stuck: a later submit does nothing, even once the connection and server are back. A retry on the same screen should sign the user in and open the main screen, without restarting the app.

In LoginActivity, mLoginTask probably guards against starting a second login while one is running. The failure path, performFailedOperation, shows the error toast but never clears mLoginTask. So once a login fails, for example with "No Internet Connection", the guard still sees a task in flight and quietly ignores every later submit. I want to clear mLoginTask at the top of performFailedOperation so the guard resets whatever the error was. The success path and any cancel path should get a look for the same reset, but the failing case is the one users hit. Resetting in the failure callback beats starting fresh tasks in the submit handler, because the guard still prevents double submits while a request really is running.

The existing connectivity test already simulates going offline. I'll extend it to recover: save the original NetworkInfo before nulling it, put it back, restart the stub server with startStub, submit the same credentials on the same activity, and assert that the next started activity is MainActivity. That pins down that a failed attempt no longer blocks a later successful one.